HomeFragment no longer compiles against the reworked shared base layer. The device-info callback signature and the sync-notice dialog builder calls still follow the old APIs. The screen needs to build again and keep its behaviour: one dismissible data-sync notice with only a confirm button.

HomeFragment implements a view callback, getDevicesInfoSuccess, that takes a MutableList<Device?>?. It also builds a history-sync notice with BaseDialog2.DialogBuilder, using dismissDialog, hideCancelButton and setConfirmText. The shared contract now passes a read-only List<Device>?, so the override no longer matches. The dialog builder has shortened names as well: dismiss, hideCancel and setConfirm. Other fragments are being moved the same way, for example TrendFragment's list callbacks and the target dialogs' setConfirm and setCancel. So this file has to follow the new signatures rather than add adapters or overloads in the base classes.

The override body is empty, so changing the parameter type has no effect on behaviour. In the sync runnable I keep the same order. It dismisses any earlier notice through the safe call, then builds the message from syncDataCount and the translated keys, shows the dialog, and resets the count. That keeps only one notice on screen at a time. A test should check that two bursts of sync data leave exactly one dialog showing, with no cancel button and the QUE_DING confirm text.